When the screen rotates or the activity is otherwise recreated while the single-select dialog is open, the app breaks. The framework cannot rebuild that dialog. After recreation, the app should drop the dialog cleanly rather than crash or show a broken, listener-less picker.

Right now IHSingleSelectDialogFragment has only a constructor that takes a Context, a title, a click listener, the items and the selected index. When the activity is recreated while the dialog is showing, the framework tries to rebuild the fragment through a public no-argument constructor, and there isn't one. Even if there were, the listener lives in a field that can't go into a Bundle, so a rebuilt dialog would have nothing to call back to. I considered saving the items and the index. That still leaves the listener, which belongs to whoever opened the dialog, so restoring it isn't realistic.

The plan is to add an empty public constructor and, in onCreate, check whether savedInstanceState is non-null. If it is, I turn off showsDialog and call dismissAllowingStateLoss, because state has already been saved at that point. The user can reopen the picker afterwards. I'm doing the same for IHAlertDialogFragment. A test should open the regions picker, recreate the activity, assert that no dialog is showing, and then confirm the next menu pick still loads its results.